CachedServiceProvider keeps at most one service, but nothing outside it can follow which service is live right now without creating one. Callers need to watch the held service as it changes, and see null after it is stopped, so they can react to broadcasts starting or ending.

Today the provider keeps cachedId and cachedService as private vars. getOrCreate hands back a service and replaces the previous one when the id differs. The only way to reach the service is to call getOrCreate, which creates it as a side effect, so an observer cannot passively follow it. I want a read-only StateFlow of the held service, nullable so that a stop shows up as null.

Rather than emit at every place that assigns cachedService (getOrCreate, stop paths, and probably subclasses), I put a custom setter on the private cachedService that mirrors each write into a private MutableStateFlow. That way no assignment can be missed. I expose it as current through asStateFlow so callers cannot write to it. The backing flow starts at null, which matches the field's initial value. One risk is declaration order: the setter uses _current, which is declared after cachedService, but the initializer `= null` does not run through the setter, so this is fine. A test should check that current follows create, replacement by a different id, and stop back to null.